When the tavern screen finishes loading its list of taverns, it should open on the last tab. Today it asks the pager for an index one past the last tab and only works because a standard ViewPager clamps out-of-range values. The custom pager this screen uses may not behave that way, so the selected page is fragile. I want the last tab chosen directly. The tavern screen and its page fragments should also share the same loading placeholder widget, and the fragment should follow the base fragment's current root-view field name.

Once all tabs are added and the tab bar is attached, TavernFragment calls mViewPagerEx.setCurrentItem(taverns.size()). The comment next to it says this index is one past the last tab and relies on a standard ViewPager clamping it, so three tabs give index 3 and select page 2. mViewPagerEx is a ViewPagerEx, not a plain ViewPager. Whether it clamps the same way is something I still need to check, and the code should not depend on it either way. Passing taverns.size() - 1 states the intent directly and gives the same page 2 for three tabs. The call sits in the branch that hides the empty view, so it probably runs only when the list is non-empty. I'll confirm that, because an empty list would give -1.

The loading view bound to R.id.loading changes from EmptyView to EmptyLoadingView. Here that means the import and the field type. TavernPageFragment gets the same change, and so do both generated _ViewBinding classes, because findRequiredViewAsType throws if the view in the layout has the wrong type. The tavern layouts behind R.id.loading probably have to declare the new widget too, so they need a look. onCreateView assigns rootView instead of mRootView, which probably follows a rename in BaseFragment that I should verify.

A test should check that loading three taverns selects page 2 and that a single tavern selects page 0. It should also check that both fragments inflate without a binding type error.